The shopping-list record class, like its sibling data classes, refers to its Gson, Realm and Kotlin dependencies through short, unclear names: a `c` annotation with an `a` attribute, a `dx` interface, `j.b` for null checks, and `io.realm.internal.l` for the proxy check. Nobody can tell from these what they are, and they do not match the public API names of those libraries. I want this class to use the libraries' documented names, with the same JSON keys, null checks and Realm behaviour, so it reads clearly and builds against the real libraries.

Right now `ShoppingListPojo` takes its JSON field mapping from an annotation imported as `com.google.gson.a.c`, used as `@c(a = "label")` and so on for the five fields. It declares `implements dx, er, Serializable`. Each String setter calls `j.b(value, "<set-?>")` before handing the value to the matching `realmSet$` method. The constructor checks `this instanceof io.realm.internal.l` and, if so, calls `S_()` on it. None of these names says what it is. The readable class-level metadata gives me a firm anchor, though: its interface list names `Ljava/io/Serializable;` and `Lio/realm/RealmModel;`, so `dx` plays the role of Realm's `RealmModel`. The same pattern shows up in `PricesShop`, `DiscountInfosShop` and `ShoppingListContent`, and there `dv<ShoppingListProduct>` lines up with the metadata's `Lio/realm/RealmList;`.

The need is to map each unclear reference to the published name it stands for. The Gson field-name annotation is `com.google.gson.annotations.SerializedName`, with `value` as its attribute, so `@c(a = "label")` becomes `@SerializedName(value = "label")`. The JSON keys "label", "shopping_list_type", "number_of_items", "shopping_list_id" and "last_update_date" have to stay exactly as they are, or deserialization will quietly stop filling those fields. `dx` becomes `io.realm.RealmModel`. The Kotlin null-check helper becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same "<set-?>" tag. The proxy interface becomes `io.realm.internal.RealmObjectProxy`.

I am changing names only, not behaviour. Someone could take this moment to rewrite the setters without the intrinsic check, or set the fields directly in the constructor instead of going through `realmSet$`. I won't. The null check on each setter is part of the contract the Kotlin metadata describes. The `realmSet$` calls matter because a Realm proxy subclass overrides them, as the sibling classes' comments point out. So the constructor keeps its order: the proxy check comes first, then the defaults such as `realmSet$shoppingListLabel("")`.

Some names stay as they are. `er`, `kotlin.l` with its `a`/`b`/`c` attributes, and the `S_()` call on the proxy all stay unchanged. It is still unclear what published names `er` and `S_()` should have, and renaming `S_()` would have to agree with whatever `RealmObjectProxy` actually declares. I also leave the encoded metadata string untouched. Changing anything inside it would only risk breaking what Kotlin reflection reads from it.

The same mapping has to go into every class that uses these names. Besides this file, that covers `PricesShop`, `DiscountInfosShop` and `ShoppingListContent`. In `ShoppingListContent`, `dv` also becomes `RealmList`, and the type of its `items` field changes with it. Javadoc comments that name `j.b` need the new name too, as in `DiscountInfosShop`. Other record classes in the project probably follow the same pattern, and their imports still need a look. Any leftover import of `com.google.gson.a.c` or `kotlin.e.b.j` would fail to resolve once the real libraries are on the classpath.

A test should check that Gson fills all five fields of `ShoppingListPojo` from JSON using the snake_case keys, including `number_of_items` into the int field. It should check that each String setter throws when passed null, that a freshly built instance has the default values, and that a Realm round trip keeps the fields. If the sibling classes get the same tests, a mapping that went wrong in any one of them would show up.